The profile screen has no way to show an activity chart of a player's entries, or a selectable chip for one of their games. Other screens already draw these, and the game grid and game picker use the shared selectable game card. The profile should draw them the same way, so that charts and game cards look and behave alike everywhere in the app.

Today ProfileScreenKt is a set of thin static entry points that hand off to shared renderers. showGroupCard delegates to ProfileCards.groupCard, and outlineBorder builds a border from the theme's outline colour. Nothing in it draws a chart or a game chip, even though DriveTitle already has showActivityChart and showSelectableGameCard. The new game grid cells and the settings game picker call showSelectableGameCard directly. So I add entry points in the same style rather than a second chart or card implementation, which would drift apart from the others.

I add showBarChart and showFilteredChart. Both pass the list straight to DriveTitle.showActivityChart, wrapping the raw Compose Composer with Composer.of. The only difference is what the caller has already done to the entries, so neither filters anything itself. showPlayerChip forwards the game, selected and enabled flags to showSelectableGameCard, turning the wr2 callback into a lambda with onClick::invoke. It passes 0 for changed instead of the caller's value, as gameSelectionList and GameGridItems do. That probably forces recomposition of the card rather than trusting stale bits. A test should check that each helper reaches the DriveTitle renderer with the same list or game, and that selected and enabled arrive unchanged. It should also check that a tap on the chip calls onClick exactly once.